The transfer-record detail screen still implements its view interface through NextDetailContract2 from the old contract package. The other contracts have moved to a single layout, so this screen should implement NextDetailContract.View2 from the new contract package. That keeps the screen consistent with them and lets it build against them.

MachinesNextDetailsActivity implements NextDetailContract2.View2, imported from com.ralvevia.catpay.mvp.contract. Its sibling screens (MerchantMessageActivity, MyCardActivity, MessageActivity, AddressActivity) are being pointed at View2 interfaces on contracts with plain names. This screen should do the same. I point the import at com.ralvevia.catpay.contract2.NextDetailContract and change the implements clause to NextDetailContract.View2. The methods the activity overrides should need no change, as long as the relocated View2 declares the same signatures. That still needs a check.

NextDetailPresenter probably refers to the old contract type too, so I need to look at it and move it as well. Otherwise the view and presenter would disagree on the interface. Any other leftover references to NextDetailContract2 should go. There is no runtime behaviour to test here. The check is that the project compiles and that the detail screen still shows the agent line, time, count, remark and device grid as it did before.